The Struts action classes are full of one-use local variables: forward names stored only to be passed to findForward, a hard-coded false stored before it is returned, a map read from the form only to be set straight back. Some imports exist only for those locals. The noise makes the actions harder to read and review. The code should be tidied with no change in behaviour.

In AgentConfigDispatchAction, the save path puts Constants.AGENT_CONFIG_PAGE_FORWARD into forwardPage just to hand it to mapping.findForward. confirmationRequired sets a boolean to false and returns it. The finally block reads getAvailableControllerIds into a HashMap local and passes it back to setAvailableControllerIds. Each of these can be a single expression. Once the HashMap local is gone, the java.util.HashMap import has no other use in the file, so I drop it. The sibling actions (device, gateway, the Get* actions, user roles, domain data) and the formatting helpers in RuntimeInfo have the same pattern, and I clean them up the same way.

I inline rather than rework the logic. The get-then-set of controller ids looks pointless, and I could delete it. But the setter might do more than assign, so I keep the call and only remove the temporary. The "currently none required" comment stays on the return false, so whoever adds confirmations later still sees the hook. Behaviour should not change, so existing tests only need to show that each action still forwards to the same page. The form should still receive the same controller ids after save.